The data-binding implementation classes key their view-id lookup tables on raw integer literals, not on the app's resource identifiers. Those numbers silently go stale whenever resources are added or reordered, which maps the wrong views or none. The tables should follow resource ids automatically so bindings stay correct across rebuilds.

FragmentCollectBindingImpl builds its sViewsWithIds SparseIntArray from three hard-coded integers (2131296679, 2131296502, 2131296503) and maps them to slots 2, 3 and 4. Slots 0 and 1 come from layout tags. Those literals are only valid for one particular generated R table. Once aapt assigns different values, the lookup no longer matches the toolbar, the magic indicator or the view pager. The constructor's casts on those slots would then get null or the wrong view. The fix is to reference R.id.toolbar, R.id.collect_magic_indicator and R.id.collect_view_pager directly. That means importing com.sky.leaf.mall.R, because this class doesn't yet. Slot numbers stay exactly as they are so the constructor casts still line up.

I could just regenerate the numbers, but that only delays the next breakage. The same literals appear in many sibling binding classes, such as the suggest-page, my-incomes, withdraw and phone-card ones. Some of those also hard-code include layout ids, which should become R.layout references, so I'm updating them all together. I still need to confirm that each named id exists in the layouts. A test should inflate each fragment layout and assert that the toolbar, indicator and pager bindings are non-null and of the expected types.